Loading order mode details crashes when the sleet surcharge is on (is_sleet alias "是") but the bad-weather rate or amount is missing. When either value is missing, the price should still be computed as if it had no effect, so the screen loads without a crash.

In loadOrderModeDetailsCoroutine, when normalMode.is_sleet.alias equals "是", endPriceStr is multiplied by (100 + bad_weather_rate), divided by 100, and bad_weather_amount is then added. Both bad_weather_rate and bad_weather_amount are turned into BigDecimal through ?.let, so either can be null. That null goes straight into BigDecimal.add, which does not accept it. There is also a !! on the result of the divide, so a null endPriceStr throws as well. Any missing input ends in a crash.

I default a missing rate or amount to BigDecimal.ZERO. A zero rate leaves the factor at 100/100 and a zero amount adds nothing, so the price is simply unchanged. I also replace the !! with safe calls so a null endPriceStr stays null rather than crashing. A test should cover a null rate, a null amount and a null endPriceStr. A non-numeric string would still throw in the BigDecimal constructor, and I am not handling that case here.